Every request that identifies the signed-in user sends the "userid" parameter from AppState.sessionState instead of the user's actual id. Deal lists, deal details and the other user-scoped calls should send the real user id, so the server answers for the right account.

In DealApiClient, loadDeals and fetchDealDetail both fill the "userid" parameter with String.valueOf(AppState.sessionState). That field is probably a session or status value, not the account's id, so the server gets the wrong user. AppState.userId is what should be sent. The same mistake appears throughout the app: UserInfoService, AuthorizationTask, GratisLoader, BingoApi, DataRepository and ApiRequest all read sessionState wherever they build "userid". I'm fixing all of them at once. If I fix only some, endpoints stay inconsistent.

The simplest fix is to change each call site to read AppState.userId. Adding a new helper for building params is tempting, but it would add changes beyond the bug. DataRepository's fetchList takes an int userId, so userId probably is an int as well. Any remaining uses of sessionState still need a look to decide whether they mean the session or the user. A test should check that each request carries "userid" equal to AppState.userId, even when sessionState holds a different value.